The empty state of the contact requests list only shows the right text because of crossed names: the title string goes into the field named for the description, and the comment says the reverse. Once the generated binding fields are corrected, the texts must still land in the intended views.

Today ContactRequestsAdapter writes whispar_contacts_requested_empty into ListEmptyViewBinding.emptyDescription. It writes one of the two whispar_requests_empty_description_* strings, chosen by hasAwaitingAnswers(), into emptyTitle. The comment claims only the title varies. That only works because the binding had emptyTitle and emptyDescription pointing at each other's TextView (bindings[2] and bindings[1]). Now that the binding maps emptyTitle to bindings[1] and emptyDescription to bindings[2], leaving the adapter alone would put the description strings in the title slot. So I swap the two targets: the fixed string goes to emptyTitle and the hasAwaitingAnswers branch fills emptyDescription. I also correct the comment, since the description is what depends on awaiting answers.

The on-screen result should stay the same as before; only the names now match their meaning. RequestBannerAdapter has the same crossing, in bindEmptyView and in its use of ListRequestBannerBinding title and description, so it gets the same swap. The view-holder casts stay unchanged. A test should bind the empty view with hasAwaitingAnswers true and false. It should check that emptyTitle shows the requested-empty string and emptyDescription shows the matching description string.